The switching factory that builds the payment and link objects refers to library types through unclear names such as javax.inject.a_2, dagger.internal.c_2, dagger.internal.g_2, kotlin.jvm.functions.a_2 and kotlin.coroutines.j_2. Readers cannot tell that these are the standard injection provider and factory types, Kotlin's no-argument function type and the coroutine context. These names should be the real, well-known library types, here and in the code that builds or uses these factories. Nothing else should change: for each switch id, get() must return the same objects it returns now.

Today SwitchingViewModelFactory implements dagger.internal.c_2. It keeps seven provider fields typed as javax.inject.a_2, and its constructor takes seven dagger.internal.g_2 arguments plus a switchId. In get(), case 1 casts the first two slots to kotlin.jvm.functions.a_2 and the fifth to kotlin.coroutines.j_2, then builds com.stripe.android.link.repositories.k_2. The default branch casts the second slot to that same function type and the third to j_2 before handing all seven values to X. The logic is fine. The trouble is that these names hide what the types are, and a reader has to follow every cast to work out that a_2 is something you call get() on.

The other sites show what each name stands for. GooglePayComponentFactory keeps eleven of its fields as dagger.internal.g_2 and four as dagger.internal.c_2. Its constructor takes publishableKeyProvider and stripeAccountIdProvider as kotlin.jvm.functions.a_2. PaymentConfigurationKeyFactory and DelegatingProvider implement javax.inject.a_2 and override get(). AddToCartAction implements kotlin.jvm.functions.a_2 and overrides invoke(). So the four names map to javax.inject.Provider, dagger.internal.Provider, dagger.internal.Factory and kotlin.jvm.functions.Function0, and j_2, given as workContext, maps to kotlin.coroutines.CoroutineContext. I will use those real library names everywhere instead of adding wrappers or aliases. Aliases would keep two names for one type, and the standard names are the ones readers already know.

I have to be careful not to rename by text search. The suffix a_2 marks several unrelated types. com.stripe.android.repository.a_2 (elementsRepository) stays as it is, and so does the local a_2 class in the firebase sessions code and its test. The same holds for com.stripe.android.networking.g_2, com.stripe.android.core.networking.c_2 and com.stripe.android.payments.core.analytics.f_2, which are project types and not library ones. Only the javax.inject, dagger.internal, kotlin.jvm.functions and kotlin.coroutines names change.

Several other places change at the same time. dagger.internal.d_2 has to implement Factory<Object> instead of c_2. GooglePayComponentFactory's imports, fields and constructor parameters need the new types. PaymentConfigurationKeyFactory, DelegatingProvider, PaymentMethodsFactory and AddToCartAction need their implements clauses and @Override comments updated. The Kotlin cast in class J needs to use javax.inject.Provider<*>, and the test cast needs to use javax.inject.Provider<Context>. The constructor here stores dagger.internal.Provider arguments in javax.inject.Provider fields, which only compiles if the dagger type extends the javax one. It probably does, but I should check that before relying on it.

The rename must not change any behaviour. The field order, the slot reuse and the comments about which slot carries which input for each id all stay the same. Any id other than 0 and 1, such as the 2 that GooglePayComponentFactory passes, still reaches the default branch. Every cast must keep the target it has today under its new name, or get() will throw ClassCastException at runtime even though the code compiles.

The first check is that the whole project compiles, so that no old name is left in a signature. Beyond that, a test should build SwitchingViewModelFactory with simple providers. For id 1 it should check that the result is a link repositories k_2 holding the given function providers and coroutine context. For id 2 it should check that X receives the seven values in slot order. The existing MergedCallbacksTest already covers the sessions provider, and it should still see a new Y holding the same context on each get().